In the location/address finder, typing quickly can show results for an older query. A slow search for earlier text can finish after a newer one and overwrite the list. Only results for the text currently in the search field should be shown, otherwise the list does not match what the user typed.

Right now searchPlaces and searchTenants fire their service calls and, in onFulfilled, invoke results with LocationAddressFinderActionResult.places or .tenants with no check on what the user has typed since. Responses can arrive out of order, so a stale response may land last and replace fresher results. The query string is already captured in each closure, and the presenter's state exposes searchQuery via requireValue. The simplest fix is to compare the captured query with requireValue.searchQuery when the promise fulfills and drop the result if they differ.

The community location presenter handles the same problem with a generation counter. A counter would also discard a stale response when the user retypes the same text. Comparing strings here accepts that response, but since the query is identical its results still match the field. I still need to confirm that searchQuery is updated before these searches start, so the first response is not dropped. A test should feed two queries whose responses resolve in reverse order and assert that only the latest query's places and tenants reach results.